The clipboard list on the home screen has two problems. Tapping an item card runs through a class borrowed from the Material date picker package, whose name is unclear and which has nothing to do with this screen. That makes the tap behaviour hard to follow and easy to break on a library update. Also, the adapter forgets the search text, so when the list is refreshed while a search is active, the filter can be lost and unrelated items reappear. Item taps and each action button should keep working exactly as they do now, and refreshed lists should stay filtered by the current search.

Right now `onBindViewHolder` wires each action button to an inline lambda. Copy, share, lock, move and edit call `copyClicked`, `shareClicked`, `lockClicked`, `moveClicked` and `editClicked` with the bound item, position and view. Delete calls `deleteClicked` with the `isLocked` flag as well. In the view holder's constructor, long press goes to `LongClickHandler(2, this)`, but the plain tap goes to `com.google.android.material.datepicker.d(4, this)`. That is a class from a library package with a name that tells nothing, used for our item clicks. The adapter keeps selection state and format strings, but it has no record of what the user typed into the search field.

The second gap matters for behaviour. The fragment filters through its own `filterItems(query)`. Once fresh data comes in, nothing on the adapter side knows which query was active. I want the adapter to hold the search text in a field that starts as an empty string, not null, so "no search" has one clear value, with a plain getter and setter. The fragment probably needs to set it as the user types and read it back when it replaces items, so a refresh re-applies the filter. I still need to check that path in `ClipboardFragment`, where `replaceItems` and `filterItems` now get static entry points.

For the tap handler, I am replacing the date picker class with our own `ItemClickHandler`, keeping the same kind value 4 so its dispatch lines up with the existing handler scheme, as `LongClickHandler` does with 2. The holder gets a public `owner` field pointing at the enclosing adapter, so an outside handler given only the holder can reach the adapter. I could keep the lambdas for the buttons. But moving the tap handler out while leaving the buttons inline would split the same kind of wiring two ways. So I am switching the buttons to named listeners as well: `HomeClipboardItemClickListener` with kinds 0 to 4 for copy, share, lock, move and edit. Delete gets `AdapterItemClickListener` with kind 1, because it also needs `isLocked`. The adapter's click methods may not be reachable from those classes, so I am adding public static `dispatchCopy`, `dispatchShare`, `dispatchLock`, `dispatchMove`, `dispatchEdit` and `dispatchDelete`. Each one only forwards its arguments to the matching method. `ClipboardFragment` follows the same static-entry style in this same change.

On edge cases, the listeners capture `item` and `position` at bind time, just as the lambdas did. Stale positions after an insert or remove behave the same as before, neither better nor worse. The kind numbers have to map exactly: 0 copy, 1 share, 2 lock, 3 move, 4 edit. A slip there would quietly send share to lock, and nothing would fail to compile. Delete still receives the `isLocked` value computed at bind, the same value that already drives whether the buttons are enabled. A caller could pass null to `setCurrentQuery`; the fragment should pass "" instead, or the reader should treat null as no filter.

Alongside this, `ClipboardFragment` swaps the unclear `PreferenceManager.a(...)` for `getDefaultSharedPreferences`, so the copy-toast preference still reads from the default store. The listener and handler classes themselves live in other files and need to exist with matching constructors.

Tests should check that each of the six buttons reaches its own callback with the bound item and position. Delete should pass the lock flag through unchanged. Tapping a card should still do what it did before, and long press should be unaffected. A search query set before a data refresh should still be returned afterward, and the refreshed list should show only matching items.